Saving a mood should also back up the user's data automatically for premium accounts, but nothing triggers that today. The backup has to run off the UI thread and only while the account is premium; for anyone else, saving a mood should behave exactly as it does now. The premium account screen also still reaches its dialogs, flag reads and network check through older, unclear helpers that the rest of the app is moving away from. It should use the same dialog, boolean and connectivity helpers as other screens, with no visible change in messages or behaviour.

Right now the premium account screen handles login, sign-up, password reset and the subscription expiry check. It does not expose any way to run an automatic backup. BackupManager already has the upload logic for pending months, but nothing calls it after a mood is saved. The natural home for an "only if premium" gate is this class, because `isPremium(app)` already lives here and `openPremiumFlow` already branches on it.

I will add a small public static entry point that takes the `AppNavigator`. If `isPremium(app)` is true, it hands `BackupManager.uploadPendingBackups(app)` to `app.worker` as a lambda. Otherwise it does nothing. Putting the gate here, rather than inside BackupManager or at each call site, keeps the premium rule in one place, and callers don't need to know about the worker. The caller I have in mind is the mood-saved path that StreakDialogs.onAppOpened runs. That wiring still needs a look, so I'll document the entry point with that intent. Running on the worker matters because the upload goes over the network and must not block the UI. It also means errors inside the upload won't surface on the calling thread, so that's something to check in BackupManager itself.

BackupManager's helpers now take `AppNavigator` instead of `DatabaseHolder`. That is what lets me pass `app` straight through without adapting. I need to confirm that `uploadPendingBackups` has the same parameter type before relying on it.

The rest is aligning this file with the renamed helpers used elsewhere. Every `ReportUtil.showError` becomes `DialogHelper.showAlert`, and `showMessage` moves to `DialogHelper.showMessage`. The blocked back action in `goBack`, used when `Q6()` is above zero, becomes `DialogHelper.popDialogWith(false)`. That should behave like the old `showBackBlocked`, but I'll check it. `NumberUtil.toBoolean` and `storeFlag` become `BoolUtil`. The opaque `e.b.a.a_2.c()` in the expiry sync becomes `NetworkStatus.isConnected()`, which needs the import. `mainForm.n7()` becomes `overlay.n7()`. `SettingsForm.build()` becomes `buildSettings()`, and `scaleForScreen` in the header padding becomes `offsetForIphone`. All translated strings stay word for word, and the surrounding control flow is unchanged. For example, after each alert the same early `return` or `hideLoading()` still runs.

For edge cases, a non-premium user must never queue work, so saving a mood stays as cheap as before. A premium user with nothing pending will still queue one job, and BackupManager needs to handle the empty case cleanly. Calls made quickly one after another could queue overlapping uploads. Whether the upload path guards against that (for instance through the export-in-progress settings) still needs checking. The expiry sync condition must keep its exact shape: `forceServerSync`, more than 3600 seconds since `app.lastIndex`, connected, and within 86400 seconds of `expiryDate`. Only the connectivity call changes.

Tests should pin down three things for the new entry point. It schedules nothing when `isPremium` is false, and it schedules exactly one worker task that calls the upload when `isPremium` is true. On the refactor side, each failure path should still show an alert with the same translated text and still hide the loading indicator. `isPasswordChangeRequired` should still read `RequiresPWChange` as a boolean. The expiry sync should still skip the server call when there is no connection.